In the filter list, text fields for string items show the wrong contents once rows are recycled while scrolling. A row whose item has no value keeps text left over from another item, and typing into one field can change other items' values too. Each field should show only its own item's value, blank when that value is empty.

Right now the bind method sets the hint and writes the item's value into editText only when it is non-null and non-empty. Otherwise it leaves the field alone, so a recycled holder keeps whatever the previous item left there. Each bind also adds a new anonymous TextWatcher and never removes the old one. Watchers pile up on the same EditText, and the earlier ones probably still push edits to items that row no longer shows. The onTextChanged body isn't in front of me, but that is the likely source of the cross-item writes.

My fix is to keep the watcher in a field. On bind I detach the old watcher first, then set the text, then attach a new watcher for the current item. Detaching before setText matters, because otherwise the stale watcher would fire on the programmatic update. For a null or empty value I set the text to "". A test should bind one holder to an item with text, then rebind it to an item with no value, and check that the field is empty. It should also check that typing after the rebind updates only the second item.